The count screen's touch handling still relies on the project's own callback type for the add/remove marker hooks. The container view now uses the standard Kotlin function type for these callbacks, so this listener no longer compiles against it. It needs to use the same callback type so that tapping to add or remove a count marker keeps working.

CountTouchListener handles taps on the count overlay. When a tap lands on an existing CountRec and that rec is taken out of countOverlayView.countRecs, the listener fetches the container's remove callback and invokes it with the removed rec. Otherwise it builds a new CountRec, adds it to the list and invokes the container's add callback. Both callbacks are currently held in locals typed as the project's ComposeFunction1. CountContainerView's getOnAddRec and getOnRemoveRec now return kotlin.jvm.functions.Function1, so those assignments no longer type-check. The other views, such as CertPaperView, are moving their callbacks to Function1 in the same way.

The smallest correct fix is to swap the import and change the two local declarations to Function1. I leave the call sites, null checks and tap geometry alone. A cast or an adapter around the old interface would only add indirection the container no longer needs. The null checks still matter because both callbacks may be unset. A test should confirm that tapping a marker removes it and calls onRemoveRec exactly once with that rec. It should also confirm that tapping empty space adds a rec and calls onAddRec with it, and that nothing throws when no callbacks are set.